DisclaimerListener still depends on unclearly named project-local helpers: getBluetoothList and IPanEventEmitter as its base types, BluetoothCollector.GradientCard0 for parameter null checks, and EmulatorCollector for the parameters-definition type. These should become the standard Kotlin equivalents, matching the sibling card factories, so the code reads plainly and stays consistent.

DisclaimerListener extends getBluetoothList(2) and implements IPanEventEmitter. In createDisclaimer it validates CardView and dnsInfo through BluetoothCollector.GradientCard0, passing an interned name string from decode. It then passes a null typed as EmulatorCollector into CardView.GradientDnsDTO. From how they are used, these look like a two-argument lambda base, a function interface, a not-null parameter check and a zero-argument function type. The names hide that, so I'm replacing them with kotlin.jvm.internal.Lambda<Any>(2), Function2<Any, Any, Any>, Intrinsics.checkNotNullParameter and Function0<*>?. The same swap is going into CardClickListener, BalanceCardViewFactory, DeviceFactory and the others, and I'm using the exact generics CardClickListener uses.

The decode arguments and the order of the checks stay the same, and so do the GradientDnsDTO call, the onIndicatorClicked cast and the Disclaimer construction. One thing I still need to check is that GradientDnsDTO's third parameter accepts Function0<*>?. After that, the remaining uses of the old helpers need a look before any of them can go. A test should confirm that createDisclaimer still wraps the resolved onIndicatorClicked, and that a null argument still throws before the lookup.